On the Servicios screen, choosing a plate does not load that vehicle's own data, such as its entity and consumption. The Sutran and Osinergmin switches can also both stay on after switching between vehicles. Editing the emergency contact can overwrite whatever section-1 record comes first. Choosing a plate should load that vehicle's data. The switches should show only the vehicle's entity. Contact edits should reach the intended record.

When a plate is picked, the handler calls telefonoOnTextChanged() and requestActivos(items.get(i)), then stores selectVehiculoId and checkItemPlaca. Nothing fetches the vehicle record itself, so the entity and consumption fields never refresh. I'll call requestVehiculo(text, itemsId.get(i)) in the same handler. The entity result handler only ever sets one switch to true. So after a SUTRAN vehicle and then an OSINERGMIN one, both switches are on. Each branch needs to set the other switch off explicitly. I'll leave the fallback branch that turns Sutran on as it is.

In telefonoOnTextChanged, the update path takes servicios.get(0). That depends on result order and can hit the wrong record. Instead I'll query Servicios by section 1 and id 234567 and update it only if it exists, keeping the existing null check. The insert path uses Servicios.getLastId(), so I still need to confirm that the inserted record ends up with that id. Otherwise updates would silently do nothing. Tests should check three things. Picking a plate shows its entity and consumption. Changing from a SUTRAN vehicle to an OSINERGMIN one leaves only Osinergmin on. Editing the contact changes the stored name and phone.